The base activity and fragment classes have changed how subclasses supply their view model and binding. Subclasses used to override getter functions: getViewModel() over a private viewModels() delegate, and getBindingInflater(). Now they override a viewModel property and a provideBindingInflater() function, and read the binding through a binding property. DoorCheckRentalEndActivity still uses the old getters, so it no longer fits its base class. Please move it to the new contract so the project builds again and this screen matches the other activities. Its behaviour must stay exactly the same.

This activity currently declares a private viewModel delegate from viewModels(). It then overrides getViewModel() to return it and overrides getBindingInflater() to return DoorCheckRentalEndActivityBinding::inflate. The rest of the body goes through getViewModel() and getBinding() everywhere: the button listeners, the checkDoorResult and failureEvent observers, the rentalInfo observer, the Bluetooth permission branches, onRequestPermissionsResult, onResume and finishWithBleResult. The base class contract has moved to an overridable viewModel property, a provideBindingInflater() function and a binding property. The sibling DoorCheckRentalStartActivity and the new DriverUpdateActivity already follow it. As it stands, this class overrides members the base probably no longer declares, and that breaks the build.

The smallest correct step is to make the delegate itself the override: an override val viewModel by viewModels(). That replaces both the private field and the getter. I rename getBindingInflater to provideBindingInflater and keep the same inflate reference. One could keep getViewModel() as a local helper that returns viewModel and leave every call site alone. That would leave a parallel accessor that no other screen has, and it might clash with whatever the base now exposes. So I replace each getViewModel() call with viewModel and each getBinding() call with binding.

Behaviour must not change, so I only swap accessors. The -1 default for rentalId stays, along with the "OK" branch that goes to WelcomeActivity when no id was passed. Both WAITING_CUSTOMER_FORM statuses still open KeyHandOverActivity with the rental id. The fallback branch still posts checkEndStatus after 3000 ms, and the status text keeps its append-style updates. In the rentalInfo observer, the RentalId extra still falls back to viewModel.rentalId when rental.rental is null. The ignoreResponses early return stays as it is.

There is one timing question. Replacing a function call with a property read is fine only if the base class creates binding before this onCreate body runs. The listeners use binding right after super.onCreate, as they did before with getBinding(), and the sibling activities do the same. So I assume the base inflates in its own onCreate; this is probably so, but it is worth confirming in the base. The viewModels() delegate is lazy, so reading it as an override property from the base during super.onCreate is fine as long as the activity is Hilt-injected by then.

The sibling start activity now extends Hilt_DoorCheckRentalStartActivity instead of BaseActivity. The header of this class is not part of my edit, so I still need to check whether its supertype needs the same switch. Other subclasses of the base activity and fragment need the same migration, as the driving history fragment shows. I should grep for leftover getViewModel(), getBinding() and getBindingInflater() calls across the project.

A test should confirm that the activity compiles and launches against the new base. It should check that the buttons still call sendDoorCheckCustomerResponse with false and true, and that an "OK" status with rentalId -1 starts WelcomeActivity. With a real id it should request rental detail and then start RentalFinishActivity with the right RentalId. An unknown status should schedule another checkEndStatus. A Robolectric or instrumented test with a faked view model is enough to pin these down.